EventReporter no longer builds against the reworked core APIs. The handler interface is now generic with getter methods, the component registry has a plain creation entry point and renamed sources, and several reporter classes now have different names and constructor types. The reporter still calls the old forms, so the SDK will not compile. I want EventReporter brought in line so it builds again and reports the same events as before: the same per-state JSON records, the same probes, and each one wired to the same underlying source. Telemetry must keep flowing without any change in behaviour.

Today EventReporter implements Handler2 through Kotlin property overrides for primary and secondary, and handle returns Any?. Every incoming ConnectionState goes to serializer.onEvent first, before the duplicate check against sentEvents. A JSON record is built only the first time a state is seen, with "event_type" set to the lowercased state name and "timestamp" from Clock.invoke(). create() obtains the registry through ComponentRegistry.Factory.dispatchBuild() and reads sources by their old names.

Handler2 is now parameterised on its result, so I implement Handler2<JSONObject?> with getPrimary() and getSecondary() functions and narrow handle's return type to JSONObject?. That lets callers use the record without a cast. The clock call becomes Clock.now(), and the registry comes from ComponentRegistry.create(). The order in handle stays as it is, so the serializer still sees repeated states. The timestamp is still taken when the record is built.

The registry renames are the risky part, because a wrong mapping would still compile wherever the source types line up. ComponentRegistry now exposes headerSource, footerSource, statusSource and previewSource as overridden getters. In the current create(), frameTracking reads controllerState, incomingSource reads configSource, outcomeSource reads statusSource and errorSource reads previewState. I move them to footerSource, headerSource, previewSource and statusSource. statusSource exists under both the old and new names but goes to a different local, so I still need to confirm against the registry that each local ends up on the source that feeds its probes, such as errorSource.sizesFlow. The reporters are renamed as well: CameraSizesReporter becomes CameraResolutionsReport, FrameTimingReporter becomes TargetSizeReport, and ConnectedStateReporter becomes CallbackReport. StateEventHandler's named argument toState becomes stopState. TargetSizeReport now takes a Holder<TargetData>, so stateSource.secondaryFlow probably has to have that type, and I need to check it.

A test should pin down the following. The first handle call for a state returns a record with the lowercased "event_type" and a "timestamp". A repeated state still reaches the serializer but does not build a second record. CallbackReport writes "is_callback" as false. TargetSizeReport writes nothing when its holder is empty, and when it has a value it writes "la_target" with "target_size" in Rect short-string form.